The shove and rotate gesture detectors each keep their own identical copy of the sloppy-gesture flag and of the reset routine that recycles the previous and current events and ends the gesture. These copies can drift apart. Both detectors should share one behaviour, defined once, with no change to how they act.

Today ShoveGestureDetector and RotateGestureDetector each declare a private mSloppyGesture and a private resetState(). Both copies do the same work. They recycle mPrevEvent and mCurrEvent if present and null them out, then clear mSloppyGesture and mGestureInProgress. Those two events and mGestureInProgress already belong to TwoFingerGestureDetector, so the base class is the natural owner of the flag and the reset routine. I will move both there as protected, so subclasses can still set the flag and call resetState(). A separate helper class would be heavier and gain nothing, since every caller already extends the base.

Both subclasses must drop their private copies, or the private method would clash with the protected one and a private field would shadow the shared flag. I should also check any other TwoFingerGestureDetector subclass for the same fields. The null checks must stay, so that resetting twice or before any event is harmless. A test should confirm that after a cancel or up event each detector reports no gesture in progress, that its events are released, and that a sloppy start does not carry into the next gesture.